AuthActivity does not build. It imports AuthDialogCallback and BillingCallback from the old top-level `authdialog` and `billing` packages, but those interfaces now live under `app.webauth` and `app.billing`. It also still refers to `ZenvaNoFragment` in a log message and calls `showErrorMessage` on login errors. The screen should compile again against the current package layout and keep behaving as before: log results, act only on result code 3081, and show login errors to the user.

AuthActivity implements AuthDialogCallback and uses BillingCallback through import paths that no longer resolve, because the interfaces moved into `app.webauth` and `app.billing`. Its neighbours, AuthWebViewClient and BillingManager, are already imported from those packages. I'll point both imports at the new locations. A fragment elsewhere imports BillingCallback from the old `billing` path too, so it needs the same fix. There are probably more stale references in files I haven't checked yet, so I'll search the project for the old package names.

The log line in activityResultForOpeningAppAuth builds its tag from `ZenvaNoFragment.logTag()`. That name is unclear, and it is the wrong tag for this activity anyway, so `javaClass.simpleName` is simpler and needs no outside helper. onLoginError still clears the billing callback first and then shows the message. The call becomes `showError`, which I expect is the current error-display method. I still need to confirm its signature takes a String.

A test should check that onLoginError clears the billing callback and surfaces the message. It should also check that only result code 3081 is passed back to the caller, while any other code leaves the screen open.